Fragment string lookups go through the unclear helpers `A(...)` and `B(...)` rather than the standard `getString`. This makes dialog and screen text code hard to read and easy to get wrong. The risk-assessment back-press confirmation dialog and similar places should look up localized strings the ordinary, readable way, with unchanged text and behaviour.

In `RiskBackPressHandler`, the exit-confirmation `ActionDialog` gets its title, message, positive text and negative text from `goalFragment.A(...)`. Nearby code already mixes styles. `PlanCreateClickListener` uses `fragment.A(...)` for the title and message but `fragment.getString(R.string.yes)` for the positive text. `AccountCompleteFragment` uses `A(...)` and `B(...)`, where `B` takes a format argument for the plan name. The names say nothing about what they do, so readers have to guess. I am replacing every call with the framework's `getString` and its format-args overload, which are probably what these helpers wrap. That is simpler and clearer than renaming or documenting the helpers.

The same string resources stay in use. The `cancelable = false` and listener setup are left alone, and the `getActivity().getSupportFragmentManager()` show call is unchanged. Whether `A`/`B` did anything beyond a plain lookup still needs a look before I trust the swap. Other callers of these helpers need the same treatment. A test should check that the dialog shows the `back_limit`, `risk_assessment_exit_confirm`, `continue_test` and `exit_test` texts. It should also check that the formatted caption still includes the plan name.